The battle play test's attack loop is unreliable. While the battle screen is up it tries to attack whenever the battle is in its input state with the main menu open, but it can misfire or stall. It should choose attack and its target every time, so the test plays the battle through to the end.

Inside the loop that runs while Emu.screen() is 4, the code calls state() and then battle() separately. It casts the "menuMode" field with no null check, then calls tab("攻") and presses OK once. If battle() can be null at some moment, such as during a transition, the field read probably throws. Using the tab helper also hides how selection really works. I want to fetch the battle object once, check it for null, and read "state" and "menuMode" from that same object.

To pick attack, I read the name of the main menu's selected entry (mainMenu.selected.name). If it is not "攻", I press UP once. The comment assumes attack is the first tab, so a single UP is meant to reach it. Whether one UP is enough from every entry still needs a look, for example whether the menu wraps. After that I press OK twice, once to choose attack and once to confirm its target. The test must still leave screen 4 within the 60-second limit.